The classes that hold the bodies for the home screen's cached composable wrappers are named ComposeKeyFactoryA and ComposeKeyFactoryB. The names say nothing about what they contain, which is the home screen's icon bodies and section bodies. Anyone reading PremiumLambdaCache, FormFieldLambdaCache or ItemLambdas has to open the body classes to find out what a wrapper draws. Give these two classes names that describe their contents, and update every reference and doc comment. Wrapper keys, kinds and shared instances must stay exactly as they are, so nothing visible changes on screen.

PremiumLambdaCache builds all of its wrappers once, in its static block. Each one is a `U.a` made from a fixed integer key, a body taken from a static field, and `false`. Most of those bodies come from ComposeKeyFactoryB, one or two from ComposeKeyFactoryA, and the rest from CreditFormContent. FormFieldLambdaCache and ItemLambdas also reach into the same two factory classes. The names "ComposeKeyFactoryA/B" don't say what the bodies are or which screen reads them. ContentBodies' doc comment lists them only as "the caches that wrap ComposeKeyFactoryA/B", which doesn't help either.

My plan is to split the content by role and give each half a descriptive name. HomeIconBodies takes what B held. That covers the profile button icon (kind 4), the notifications button icon (kind 5), and a single kind-0 instance that `contentN1242750083`, the remaining numbered fields and `firstItem`/`secondItem`/`thirdItem` all alias. HomeSectionBodies takes what A held: the benefits section (kind 6) and a kind-0 instance that `content1478525543`, `content57701905` and `content1788492006` share. Both extend ContentBodies and pass `kind` up, so rendering still goes through the same dispatch. I keep them as two classes rather than folding everything into ContentBodies or one holder. Two classes follow the icon/section split, and FormFieldLambdaCache only needs the section half. I probably also need to confirm that the kinds and aliasing match what A and B held before, because the visible output depends on them.

In PremiumLambdaCache I change only the type names and the qualifying class. I leave the local variables named `composeKeyFactoryB`, `composeKeyFactoryB2` through `composeKeyFactoryB10`, and `composeKeyFactoryA`. They are just temporaries that feed the constructor calls, and renaming them all would widen the edit for no change in behaviour. Every key, including the negative ones like `-1115711103` and `-1242750083`, and every `false` argument stays as it is. The comment noting that reading `CreditFormContent.installmentTitle` runs that class's static initializer first also still holds.

Initialization order is the subtle part. When PremiumLambdaCache's static block reads a field of HomeIconBodies or HomeSectionBodies, that class's initializer runs first. The aliases are declared after the instance they point to, so `contentN416704505` and the others resolve to a non-null shared object by the time they are read. If I declared an alias above its target, it would be an illegal forward reference that does not compile, so I keep the declaration order strict. The sharing also matters because several wrappers end up wrapping the identical instance. That is intentional for the kind-0 bodies, which no screen reads, and it should stay that way.

Other code needs updating too. FormFieldLambdaCache's two numbered wrappers and its class comment have to switch to HomeSectionBodies. ItemLambdas' three item wrappers and its comment naming the body source have to switch to HomeIconBodies. ContentBodies' doc comment gets the new names. The old factory classes then go away, and I need to search the project for any other reference to ComposeKeyFactoryA or ComposeKeyFactoryB before deleting them, since other caches may still use them.

For tests, I want to pin down that each wrapper in PremiumLambdaCache, FormFieldLambdaCache and ItemLambdas keeps its exact key. Each should also wrap a body of the expected kind: 4, 5 and 6 for the three named home bodies, and 0 for the rest. The aliased fields should be identical to their target instance, not merely equal, and none should be null after class loading. A check that no source still mentions the old class names would catch any reference I missed.